On the classic cases page, the list that opens first is the firm's case videos, although the material type it opens on (2) is the case articles. Videos are type 1 and sit under 素材 视频. A service category's 案例 tab has the same mix-up. Both places should open on the case articles, and tapping one should open the article screen. The videos must stay one filter choice away and still open in the video player. This matters because users who come for written case reports are shown videos first, or land on the wrong screen.

The classic cases test in this file assumes the opening list of ClassicCaseActivity is videos. It waits for "劳动仲裁案例讲解", asserts that "借款合同纠纷胜诉案例" is absent, and clicks the video straight into VideoDetailsActivity. Its comment calls material type 2 the video type. Type 2 is really the article type and videos are 1, so the opening list should be the articles. I'm correcting the page's default to match, and the tests that encoded the wrong reading have to follow.

I'll turn the opening assertions around: wait for the article and assert that the video is absent. To keep the video-player check, the test then chooses 视频 on the fragment's panelSix and waits until the video is listed and the article is gone. There is a catch here. The page loads its list twice on opening, which DetailsTest already works around. If I pick the filter too early, the late second answer could overwrite the filtered list. So I'll copy its 500 ms settle before picking, and reuse DetailsTest.pick rather than write a second helper. That probably means pick has to stay reachable from this class. I'll fetch the HomeCctvFragment once into a local and reuse it for the region filter's panelTwo click further down, instead of casting twice.

The category side needs its own test. KingKongDetailsActivity started with "婚姻家庭" and 1 should show "借款合同纠纷胜诉案例" on its 案例 tab. Tapping it should start ArticleDetailsActivity. I'll reset ClickThrottle.lastClickTime before the click so an earlier tap doesn't swallow it. The assertion pins down both that type 2 articles are listed and that they route to the article screen, not the video one.

Other tests lean on the old default and have to change with it. In DetailsTest's filter test, the opening list is now the articles, so the step that picked 判决书 to reach them goes away, and it waits for the article up front. The first tab of the lawyer-team home page probably shows the same category articles, so HomeTabsTest should wait for "借款合同纠纷胜诉案例" there too. Whether any other screen reads material type 2 as video still needs a look.